The Task form tests "does the player hold the entry on show, and in which state" in more than one place. The middle-button icon refresh checks for state 2 through one helper. The play/pause handler writes out the same three-part condition twice more, once for state 2 and once for state 3. This is a cleanup: keep the behaviour as it is and leave one place that defines what "the player has the shown entry" means.

Right now isPlayingShown() checks three things: the current label is non-null, mediaPlayer.getMediaObject() is that label, and getState() == 2. playPause() does not call it. It fetches the label itself and writes out the same comparison, once with state 2 to pause and once with state 3 to resume, then falls back to recordPosition() when a label exists. If the identity check ever changes, three copies have to stay in step. I'll turn the helper into one that takes the wanted state. The icon code then asks for state 2, and playPause asks for 2, then 3, then simply whether getCurrentLabel() is non-null. A second helper just for the paused case would also work, but a parameter covers both without repeating the body. The doc comment should say that 2 means playing and 3 means paused.

The branch order has to stay pause, then resume, then record. A null label must still make the handler do nothing, and the middle button must still show state 3 only while the entry on show is playing. playPause now calls getCurrentLabel() up to three times instead of once. That is harmless only if the call has no side effects, so I should check that. A test should pin down the four outcomes: pause on the playing shown entry, resume on the paused shown entry, recordPosition for a shown entry the player doesn't hold, and nothing when no label is shown.